Admin actions in the bottom sheet, and several other gated features, check whether the user is logged in, when what they need is a working network connection. The check should use the connection state, so that users are blocked or allowed based on connectivity.

Today the default branch of AdminActionClickListener reads SessionManager.getInstance().loggedIn. When that is true, it dismisses the BottomSheetDialog and runs the payload Runnable. Otherwise it nudges the view sideways as feedback. The gate is really about whether the app can reach the server, so loggedIn is the wrong signal. The same check appears in many other places, including HomeFragment click handlers, NewsListFragment.openNews, HistoryAdapter, NewsAdapter2, PhotoAdapter and ShowOptionClickListener. In the image code the flag decides whether to use only the cache, which is plainly a network question. So I am switching every site to SessionManager's connected field rather than patching this listener alone. A local network check here would drift from the rest.

The dismiss-then-run order stays as it is, and so does the nudge animation with its DeferredTask end action. The comment changes to say "not connected".

A test should pin down two things. With connected true, the sheet is dismissed and the runnable runs. With connected false, only the translation animation starts, whatever loggedIn says.